The Fútbol Online screen misbehaves in several ways. The link and video interceptor script doesn't seem to take effect on the loaded site. Every link inside librefutboltv.su, including the agenda and home pages, opens in the embedded player instead of loading in place. Extension matching is fooled by hosts and query strings. Opening a video forces landscape without the header or Back button knowing, so Back doesn't return to portrait. The chat WebView is never cleaned up. Only match links should open the player, the rotation state should stay consistent, and the chat should not leak.

Right now the activity calls `injectVideoInterceptor()` straight after `webView.loadUrl(FUTBOL_URL)`. At that moment the new page hasn't loaded, so the script is evaluated against whatever document is current and is probably lost when the real page replaces it. `onPageFinished` already hides the progress bar and sets `pageLoaded`. That is the point where the page's DOM exists, so I'll inject there and drop the early call. A test can pin this down: no JavaScript evaluated after setup, and some evaluated once `onPageFinished` runs. `onPageFinished` can fire more than once per navigation, and whether repeated injection stacks listeners probably needs a look.

The URL classification is too loose on both sides. `isVideoUrl` runs substring checks like `.ts` or `.rm` against the whole URL, so a host or query parameter can trigger a match. It also returns true for anything containing "librefutboltv.su", which makes every in-site navigation seen by `shouldOverrideUrlLoading` launch the player. I'll parse the URL with `android.net.Uri`, run the extension checks only on the path, and drop the blanket site match so that only `isPartidoLink` routes in-site links to the player. The agenda and home pages then load in place. The injected script gets the same treatment, using `target.pathname` for extensions while keeping the full `href` for the librefutboltv.su partido checks. These are still substring tests, so `/app.tsx` still matches `.ts`. I'll reword the doc comment to say the tests run on the path and to describe the new in-site behaviour, while still saying they are not extension checks.

The script's `play` listener sits on `document`. `play` doesn't bubble, so that listener never fires for a video. The fix is to attach a listener to each `video` element found with `querySelectorAll` and report `video.src` through `Android.onVideoDetected`. A capturing document listener would be the other option, but per-element listeners keep the same callback shape. This only covers videos present when the script runs, and videos inserted later probably need a look.

For orientation, `openVideo` calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` directly. That bypasses `isLandscape` and whatever the header and Back button do with it. Back then doesn't know it should leave landscape first. Instead I'll call `toggleScreenOrientation()` when not already landscape, since that path presumably updates the flag and hides the header. The test should check that after a video launch the `headerContainer` is GONE and pressing `btnBack` requests portrait.

The chat dialog creates `webViewChat` and never destroys it. I'll keep the dialog in a `chatDialog` field and destroy the chat WebView from the dialog's dismiss listener, which covers both the close button and any other dismissal. `onDestroy` will also dismiss `chatDialog`, so closing the activity with the chat open tears it down too. The main `webView` is still destroyed afterwards, as now.

The sibling activities share these patterns, and their injection timing and path-based matching should move the same way. The shared Robolectric helper in the live-pages test gains a `landscapeVideo` flag for the orientation checks. It should keep asserting that video links start `EmbedPlayerActivity` with `extra_url`, that other hosts are blocked, and that the site's own non-match pages load in place.